After signing in with Google, the navigation header of the main screen shows the account name and a photo that loads in the background. Two cases are not handled well. When the account has no photo, or the photo cannot be loaded, the header should keep the app's icon (cam_scan_icon) instead of going blank. When the user closes the main screen while the photo is still loading, the late result must not crash the app. Both cases should be fixed and covered by tests so they do not come back.

The photo is probably loaded by a background task that starts when sign-in finishes, and its result is probably written straight into the userImage view. If the account has no photo, that result is likely null, and setting it would wipe out the icon the header started with. If the screen has already been destroyed, the callback still runs against a dead activity and its views. I still need to look at how MainActivityV3 wires this up before I change it.

My plan is for the result handler to leave the existing drawable alone when no bitmap arrives. It should also return early when the activity is finishing or destroyed. The code's own structure suggests a second option, cancelling the task in onDestroy. Cancellation also stops a result that has already been posted, because AsyncTask checks isCancelled() before it calls onPostExecute, so the guard in the result path is not the only part that would work. A cancel can be added as well, and either the cancel or the guard prevents the crash.

There are two tests to write in SignInTest. The first signs in with EMAIL, an account with no photo, and checks that userImage's drawable was created from R.drawable.cam_scan_icon. The second needs control over timing. It signs in once, then uses ShadowPausedAsyncTask.overrideExecutor to collect background work in a list, and sets up a fresh activity. It runs the first queued task, which is the sign-in that starts the photo task, and lets TestSupport.settle drain the loopers. Then it destroys the activity, runs whatever is still queued, and settles again. The test passes if nothing throws. Because the override is static, I should check whether it gets reset between tests so that later tests do not inherit it. The test also depends on the queue order, since it assumes the sign-in is task zero.